In SelectionHandler the field names hide their purpose. The SettingsRecord is called `resources`, the int array is called `settings`, and the constructor parameters are `mgr` and `counts`. Anyone reading the mail midlet's selection code has to guess what they hold. Rename them for clarity, with no change in behaviour.

SelectionHandler takes a MailMidlet, an Animation, a SettingsRecord and an int array. It stores the record as `resources` and the array as `settings`, and the constructor receives them as `mgr` and `counts`. The names don't line up with each other, and they don't say what the values are. Going by how the handler uses them, the record is the mail account's settings and the array holds schedule times. So I'm calling them `account` and `scheduleTimes`, and the constructor parameters get the same names, assigned with `this.` qualification. The static accessors `getResources` and `getSettings` also misdescribe what they return, so they become `getAccount` and `getScheduleTimes`.

The accessors are package-level static methods, so callers elsewhere in the package, probably the listeners or forms that read through the handler, have to switch to the new names. I need to search the package for every use of the old accessor names. Behaviour doesn't change, so the real check is that the project compiles and the existing selection flows still read the same record and array.